RingtoneSetter still logs through the old app.log.Logger and its log call. The rest of the app is moving to the shared logger in app.location.client.core. This file should use that same logger so logging stays consistent and the file keeps compiling alongside its neighbours.

RingtoneSetter imports Logger from app.log and calls Logger.log twice. The first call records the ring URI built by appending the MediaStore row id to the collection URI. The second records the URI returned by the content resolver's insert. Other screens, such as VideoListActivity and LocalVideoActivity, now import Logger from app.location.client.core. VideoListActivity2 does the same, and one of them calls Logger.d. I want this file on that same logger.

The fix is to switch the import and turn both log calls into Logger.d. The messages stay "ring uri 111" and "ring uri 222" followed by the URI, so nothing else in the ringtone flow changes. The null check on ringUri and its Toast are untouched. I still need to confirm that the new Logger.d accepts a single string. I should also check whether anything else imports app.log.Logger before that logger goes away. A build is the main check here, and a quick look that both messages still appear at debug level.